When a broadcast receiver is registered with a required sender permission, senders without that permission still reach it. Every matching broadcast is also handled twice. For example, a vendor volume-key broadcast fires the media key action twice, and broadcasts from apps without the permission still trigger it. A permission-guarded receiver should be registered exactly once, and only permitted senders should reach it.

Both registerReceiverWithPermission and registerReceiverNotExported use `permission?.run { ContextCompat.registerReceiver(...) } ?: ContextCompat.registerReceiver(..., null, ...)`. The elvis is meant to handle a null permission, but registerReceiver returns the sticky Intent, and that is usually null. So when a permission is given and there is no sticky broadcast, the first call registers the receiver with the permission and returns null. The fallback then registers the same receiver again with no permission. The receiver ends up registered twice: once guarded and once open. That explains both the doubled delivery and the missing sender check.

I keep the structure and make the fallback run only when permission really is null; otherwise the result is null. Splitting into an explicit if/else would be cleaner, but this small change is enough and touches only the two helpers. Callers that read the returned sticky Intent are unaffected. A test should register a receiver through these helpers (the media control service does) and grant the sender permission. One vendor volume key should then produce exactly the expected key events, probably the down and up of a single media key. After the permission is denied, a second key should produce nothing more.